Saving an image to disk through ImageManager (via saveImageAs or saveImageInPath) can leave the file output stream open when something fails partway, such as an exception during the write. Over time this leaks file handles and can leave partially written files locked. Both save methods should always release the stream, whether the write succeeds or fails, without changing how errors are logged.

Right now saveImageAs and saveImageInPath declare a local OutputStream, open it inside a try block, and write the image bytes. Any Exception is caught and logged with Logger.Log at level 5. There is no finally block, so if an exception is thrown after the stream opens and before it would be closed, the stream is never released. I plan to initialize outStream to null in both methods and add a finally block that closes it. Initializing to null is needed so the variable is definitely assigned when the finally block reads it, and so a failure before the stream opens is handled.

I prefer one private static closeQuietly helper over repeating a nested try/catch in two places. It returns early on null and catches IOException from close, logging it through LogUtils.d with LOG_TAG. That way a close failure never hides the original error or escapes the method. I still need to check that IOException, LogUtils and LOG_TAG are imported or defined in this class. If the try body already closes the stream on success, a second close should be a harmless no-op for file streams. A test should force a write failure and confirm the stream gets closed. It should also confirm the success path still writes the file and that the existing error log stays the same.